The delete-chat callback that reloads the chat list is declared against raw Lambda and Function1 types, and its invoke returns Object. It should be typed like the other one-argument callbacks, as a Unit-returning function of Object, so it compiles cleanly and callers see a consistent signature.

ListenerCallback currently extends raw Lambda and implements raw Function1, and its invoke is declared to return Object. The body casts the argument to DeleteChatRequest, null-checks it as "it", and then reloads the chat list through the ChatRepository listener. Sibling callbacks, including RefreshTrigger, StringPoster, NetworkErrorMapper and RequestResultHandler5, are being moved to Lambda<Unit> with Function1<Object, Unit>. So I'm aligning this one the same way and narrowing invoke to return Unit. I keep the parameter as Object rather than DeleteChatRequest. That keeps it a drop-in wherever a Function1<Object, Unit> is expected, and the cast stays inside invoke.

Behaviour must not change. A wrong-typed argument still fails the cast, and a null one still fails the parameter check, so no reload happens in either case. The method's return should be Unit.INSTANCE, which I should confirm. Callers that held the result as Object probably still compile. A test should check that a DeleteChatRequest triggers one reload and that any other type throws without reloading.